On the page where a document is issued along a workflow, the title, the description, the workflow name and each approver's name are written straight into input values and into the link that opens the add-approver popup. If any of these contain a double quote, an angle bracket, an ampersand or an apostrophe, the form markup or the popup link breaks. The field can show a truncated value, stray text can appear on the page, or the popup can get the wrong user. These values should display and submit exactly as entered, whatever characters they contain.

Right now the page prints several user-controlled strings with `out.print(x.disp())` directly inside `value="…"` attributes. These are the `title` and `description` fields, the read-only workflow name from `template.getTitle()`, and each approver `o` taken from `hashmap` inside the node loop. Each approver's name also goes into an `out.println` hidden `users` input, and it is pasted into `add_node32.jsp?users=…` inside a `window.open('…')` call in an `onClick` handler. None of these values are escaped. A double quote ends the attribute early, `<` or `&` gets read as markup or an entity, and an apostrophe or `&` in the popup URL ends the JavaScript string or splits the query string.

For the attribute contexts I'll wrap each value in `eldaRoUtil.htmlSpecialChars(...)` and import `com.eldaro.eldaRoUtil` at the top. One of the related workflow pages is moving to the same helper, so behaviour stays consistent with it. Two of the other pages reach for locally named `escapeHtml` or `htmlEscape` calls, and I'd rather not add another private copy of the escaping logic here. Escaping inside the hidden `users` input does not change what the form submits, because the browser decodes the entities when it parses the attribute. The server should still receive the raw names, as it does now.

The popup URL needs different handling, because HTML-escaping is the wrong fix there. An `&amp;` inside a JavaScript string in an `onClick` attribute decodes back to `&` before the script runs, so it would still split the query string. A raw apostrophe would still break the `'…'` literal. URL-encoding the approver name with `java.net.URLEncoder.encode(o.disp(), "gb2312")` turns quotes, ampersands, spaces and non-ASCII characters into `%XX` sequences or `+`. That output is harmless both in the attribute and in the JS string. I chose gb2312 on the assumption that it matches how the page and `add_node32.jsp` decode parameters. That still needs a look: if the target page reads parameters with another charset, the Chinese names would arrive garbled. `encode` with a charset name declares `UnsupportedEncodingException`. That is probably fine, since this code sits inside the page's existing `try` block, but I should confirm the catch covers it.

There are a few edge cases. If `disp()` can return null, both the escaping helper and `URLEncoder.encode` could throw where the old code printed "null". I need to check what `EBString.disp()` returns for empty values and what `htmlSpecialChars` does with null. Ordinary Chinese text should pass through `htmlSpecialChars` unchanged, so display for normal titles stays the same. The `maxlength` limits of 32 and 128 apply to what the user types, not to the escaped source, so the longer entity text does not matter.

Other places on this page that print values, such as `newFileId` in the edit link and the index numbers, are outside this pass. The index is an integer. `newFileId` should probably get the same review separately. The sibling workflow pages need the same treatment for their title, description and approver outputs. The ones I know about are being updated alongside this.

A test should render the page with a title and description containing `"`, `<`, `>` and `&`. It should assert that the input values come back intact after a round trip, and that no extra attributes or elements appear. An approver name containing an apostrophe, an ampersand and Chinese characters should produce a working popup link. The target page should receive exactly that name, and the hidden `users` field should submit the original string.